The masthead poster's startup (reading the show-live-info and low-powered-device degradation flags) runs in whatever scope the caller provides, so it can be cancelled before both flags are set. It should survive for the view model's lifetime and read the flags from the underlying config storage.

Right now `MastheadPosterInitCoroutine` sets `showLiveInfo` and `isDegraded` by calling `getConfig` on a `configStore` reached through `liveInfoConfig` and `remoteConfig`. Both keys default to false. The coroutine runs in the scope the caller passes in, and that scope is probably a composition effect. If that effect is cancelled, the assignments can be skipped. I want the view model to launch this on its own `viewModelScope` through a start method, so the work is tied to the view model's lifetime instead of the screen's.

I am also moving the reads onto the storage gateways themselves. That means `AppConfig.config` has to stop being private. The live-info read goes through the holder's `remoteConfig`. I call `put` with the key and a false default and use what it returns. The name is unclear for a read. Before relying on it, I need to confirm that it returns the current stored value and keeps false only as a fallback. Callers that used to launch the init coroutine themselves should probably move to the new start method. A test should pin down three things: both flags end up matching the stored values, both fall back to false when a key is missing, and the work still finishes after the caller's scope is cancelled.